The fund tests stop short of several screens that users reach every day. Nobody checks the redemption rules or the fund company survey opened from a fund's detail page. Nobody checks what happens when a new account holder skips the risk test. The "sold" list, a redemption's record and the fund bank card under My Funds are also untested. The bank-picking and SMS-code steps are copied into more than one test. I want these flows covered end to end against the stubbed server, so regressions in redemption, risk level and card display get caught.

Today the detail-page test stops after the history view. Opening an account ends by asserting that the next screen is a `WebActivity` for the risk test, and nothing is done inside it. Two account-opening tests each repeat the same sequence. That sequence taps `tvBankName`, waits for the picker dialog, clicks a row in `bank_picker_list`, types a card number and 13800000000, and presses `gen_smscode`. I want to move that sequence into one private helper that takes the bank position and card number, so the tests read as steps. The same-number mobile stays fixed inside the helper because both callers use it.

On the detail page I'll also tap `fund_redeem_layout` and `fund_survey_layout`. I'll follow each one and look for text that only that page carries: "持有7日及以上" for the redemption rules and "成长基金管理有限公司" for the survey. The fund company name probably comes from the server seed, and that needs a look. For the risk test I'll start the `WebActivity` intent and tap `txtRight` to skip. I'll confirm with the dialog's `btn_negative`, wait until the activity is finishing, and then assert that the user's `riskLevel` is "1", the lowest level. That pins down what skipping actually means rather than just checking that the page opens.

The fast-open test taps `txtRight` to change the mobile number. The click handling on that screen probably sits on the `llRight` container rather than on the text, so the test should tap what the user's finger lands on. Whether the text view passes the click on still needs a look. After `receiveResult` brings the new number back, the next tap on `gen_smscode` appears to be dropped. The buttons seem to accept only one tap per frame, probably as a debounce, so I'll idle briefly before tapping again rather than loosen that guard.

For redemptions, the sold list only shows money that has arrived. With the seed's `fundTrade.arriveDays` at 3, a fresh redemption never shows up there. I'll set it to 0 for the sell and put it back to 3 in a finally block, because the seed is shared server state and a failure must not leak into other tests. The holder probably holds 500 shares, so selling 500 empties the holdings. I'll therefore wait for `empty_placeholder` on My Funds before opening the sold list through `ransomed_list_entry1`. The list may carry header views, so the first real row sits at `getHeaderViewsCount()`, not at zero. Clicking it should open `FundSelledDetailActivity` showing "赎回成功".

The card test opens My Funds for a fund user and taps `bank_card_entry`. It checks that `FundCardActivity` shows "招商银行" and the masked number "6225****6789". That locks in the masking, the first four and last four digits, rather than the raw card number.

Elsewhere a new listener opens the fund list on a tapped category. These tests don't touch it, and I'd keep this change to the fund flows above. A test should pin down the exact text of every page reached, the stored risk level after a skip, and the restored `arriveDays`, so each new path has one firm assertion.